The add-program screens for coaches and nutritionists all compare against a bare literal 1020 in onActivityResult to detect that the next step finished the flow. The value should have one shared, named definition, so that starting and checking the request cannot drift apart or collide.

In NutritionistProgramReportActivity, onActivityResult checks requestCode == 1020. When that request comes back with resultCode 1, the screen calls setResult(1) and finish(), passing the result up to its own caller. The same literal appears in the coach and nutritionist add-program activities, the MeCoach variants and CoachProgramReportActivity. Nothing names it or ties it to the place where the request is started, so a typo or a reused value elsewhere would silently break the chained close. I want one constant in the existing CodeConfig class, called REQUEST_ADD_PROGRAM. Every onActivityResult that checks this request should compare against it, and this file needs the import.

The nested check on resultCode stays as it is, so behaviour does not change. I still need to make sure the constant equals 1020, or that every startActivityForResult call that uses 1020 switches to it too. Otherwise the checks stop matching. A test should start a screen in this flow with the request and return result 1. It should then confirm that each screen in the chain calls setResult(1) and finishes.